The home-screen widget and the app fall out of step in two cases. When a transaction is deleted from the transaction sheet, the widget keeps showing the old balance. After an insert or an update it shows the new one. When the widget's plus button starts the app, the transaction sheet sometimes fails to open. This happens when the asset list loads before the home screen has resumed, and the request is then silently lost. Both should work: a delete should update the widget's balance, and a plus request should always open the sheet for the widget's asset.

Today the sheet's confirmed delete runs as `SaveCounterAction`. It does the database work in one transaction, then calls `MainViewModel.cancelItemsOfType` to reload the asset's lists, and stops there. Inserts and updates also refresh the widgets, so only deletes leave the widget stale. The fix is to call `AppUtils.refreshWidget` with the view model's context and prefs after the lists reload. Refreshing there, rather than in the callers, covers every path that launches the delete.

The plus request is a timing problem. `HomeFragment` holds the request as `pendingWidgetTask`, and it probably only acts on it when an asset list arrives through `HomeAssetsCoroutine`. If Room delivers the list before `onResume`, no later list comes and the request is never handled. So in `onResume` I check whether `pagerAdapter?.assets` is already loaded while a task is pending, and if so I run `HomeAssetsCoroutine` with that list. I still need to check that handling the request clears `pendingWidgetTask`. Otherwise a list arriving later could open the sheet a second time.

The tests should pin down both orders. For the delete, the existing widget test already waits for "-$2.50" after an insert. I then launch `SaveCounterAction` on the view model's scope with the matching transaction of 250 on asset 1. The block needs an unchecked cast to a suspend `CoroutineScope` block. The test then waits for the widget text to return to "$0.00".

For the plus request, I build the activity only through create, start and postCreate. I wait until the `HomeFragment`'s pager adapter has its assets, and only then resume and make it visible. The test should end on `transactionBottomSheet` with `assetId` 2, which forces the early-list path that the normal setup would hide.